On the confirm-order screen, the voucher and promotion that the order-level bean reports as chosen by default do not always match what each store footer preselects. Right now they are plain fields that something else has to fill in, and they can be left empty or go stale when the voucher or promotion lists change. We want the order-level default to always be the same as the footer's choice, which is the most valuable voucher or promotion in the current list, so the screen and the submitted order agree.

ApiConfirmOrderBean keeps defaultSelectedVoucherVo and defaultSelectedConform as separate fields with setters, alongside voucherVoList and conformList. Nothing in the bean ties them to those lists. Whoever builds the bean has to pick a default and call the setter. If that code picks differently from the store footer, or replaces the list after setting the default, the bean reports a selection the footer never shows. The footer already has its rule, which is the one worth most, so there are two places deciding the same thing.

Instead of adding yet another place that syncs the field, I drop the stored fields and make the getters derive the value each time from the current list. They call ConfirmOrderFooter.getDefaultSelectedVoucher(voucherVoList) and ConfirmOrderFooter.getDefaultSelectedConform(conformList). This way there is one rule, and it cannot drift from the lists. The cost is importing the adapter-layer footer class into this bean. I accept that because the whole point is to match the footer exactly. It probably needs a check that these static helpers exist with those signatures and are public. The setters go away, so I need to find every caller of setDefaultSelectedVoucherVo and setDefaultSelectedConform and remove those calls. I also need to check whether any JSON mapping expects those properties as settable.

Edge cases: both lists start as empty ArrayLists, but a setter can pass null, so the footer helpers have to handle null and empty without throwing, probably by returning null. A test should set lists with several vouchers or conforms of different values and check that the getter returns the most valuable one. It should match what the footer picks, return nothing sensible for an empty or null list, and follow changes after the list is replaced.